The login callback code is hard to read because of its naming. Locals are numbered (callback2, callback3, callback4, mutableLiveData2 and so on), and parameters have generic names like obj and i. Rename them so each name says what it holds, and drop redundant temporaries. This is a readability cleanup that must not change any behavior.

In LoginCallback, each branch of the kind switch casts target to a listener type and forwards an ArrayList copy of the result. The listener types are OnListCallback, OnPageCallback and OnDataCallback. Each branch after the first binds its own numbered local, which suggests the values are related when they are really independent, branch-scoped variables. Since each `when` arm is its own scope, I can call them all callback. The onChanged override takes obj. I'm renaming it to value, which probably matches the parameter name in the Observer interface it implements. A Kotlin override whose parameter name differs from the supertype's can draw a warning, so this is worth checking. The casts to SignInActivity and LoginResponse stay exactly as they are.

The Java LoginResultCallback changes alongside it. The constructor parameter becomes kind, and accept takes result. The per-branch MutableLiveData temporaries go away in favor of calling postValue on owner.loginLiveData directly, which makes the MutableLiveData import unused. The setValue-versus-postValue split and the fallback payload stay untouched. Since nothing behavioral changes, the existing tests for login success and error paths should pass unchanged. They should pin down the 400 fallback and the delivery of the error body.